The serializers for our DTOs fail at runtime because they obtain their structure decoder/encoder through a short-named call, `decoder.b(...)` / `encoder.b(...)`, that no longer gives them the composite reader/writer they need. ProgramDto and the other DTOs should round-trip through serialization correctly again.

Right now `deserialize` in ProgramDto's serializer gets its `a_2` composite decoder straight from `decoder.b(descriptor)`, and `serialize` gets its `b_2` composite encoder from `encoder.b(descriptor)`. It then hands that encoder to `writeSelf` and closes with `M(descriptor)`. That assumes `b` on Decoder/Encoder returns those wrapper types directly. I plan to call `beginStructure(descriptor)` and wrap its result in `new a_2(...)` or `new b_2(...)`, so the wrapper is built here and the rest of each method stays as it is.

I could add or restore a `b` helper on the decoder and encoder types. Constructing the wrapper at the call site is more explicit and doesn't depend on a short-named method. The same pattern sits in Info, Status, LoginAuth, StatusTypeDto, RatingUserDto, SmsCodeRoute, CaptchaRoute, SpecializationDto and ComponentItem$Text, probably in more serializers too, so I change them all together. Some files qualify the type as `li.a_2` and I keep that as it is. A test should round-trip a ProgramDto through encode and decode and check that every field survives. It should also confirm that `M` still ends the structure.